The web activity base class imports helpers from packages that no longer line up with the rest of the app: a homegrown LocalBroadcastHelper, a separate logging package, and a standalone useragent package. The other classes are moving to the AndroidX local broadcast manager and the app's own log and util packages. This class should follow the same conventions, so that web error and notification broadcasts travel through the same broadcast channel the senders use, and so that the project builds consistently.

Right now BaseWebActivity registers webErrorReceiver for "onWebViewError" and notificationReceiver for "onNotificationReceived" through LocalBroadcastHelper.getInstance(this). CacheWebViewClient, which sends "onWebViewError", is switching to LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance. If I leave the registration on the old helper, the activity probably never hears about web errors, so both sides have to use the same manager. I'm choosing the AndroidX LocalBroadcastManager over keeping a private wrapper because ConfigManager and CacheManager are moving to it too, and the test base already resets its mInstance singleton between runs.

The same goes for ErrorLog, which moves to app.log, and UserAgentProvider, which moves to app.util. These are import-only changes, and the call sites keep their names. I still need to check whether there is an unregister path elsewhere that uses the old helper. A test should send "onWebViewError" through LocalBroadcastManager after registerReceivers() and assert that webErrorReceiver reacts. It should do the same for "onNotificationReceived".